The login flow and the statistics module each work out device identity on their own. Device UUID, SIM-based card UUID, MAC and IP address come from separate helpers. Because of this, the device ID the SDK sends at login, role lookup and balance queries can differ from the one the statistics events report. Two copies of the same phone-info logic also have to be kept in step by hand. Device and network identity should have one source, so every request from the SDK identifies the same device in the same way.

Right now the login dispatcher gets device details through `PhoneUtil`. `getEventUUID` feeds the pipe-separated from-type value. `getIpAddress` feeds the `ip` parameter. `getSimCardInfo` supplies the device UUID for 11-digit phone-number logins and the value passed to `saveUUID` and `saveLastSimCardInfo`. `getMacAddress` fills `cMac` on the balance query. The statistics module meanwhile calls `SnailStaticsUtil` for app version, provider name, SIM serial, IMEI, phone number and MAC. It builds its own `getDeviceUUID` and `getCardUUID` from those. So the same device can be described by two different code paths, and the server may see a login device ID that does not match the statistics device ID.

I want `SnailStatistics` to be the only place that defines the device and card UUIDs, and `SnailUtil` to be the only place for raw phone facts such as MAC, IP, IMEI, SIM serial and phone number. The dispatcher therefore calls `SnailStatistics.getDeviceUUID` where it used `getEventUUID`. It calls `SnailStatistics.getCardUUID` wherever it read SIM card info, and `SnailUtil.getIPAddress` and `SnailUtil.getMacAddress` for the network values. `SnailStatistics` in turn switches its `SnailStaticsUtil` calls to the matching `SnailUtil` ones. I could instead keep `PhoneUtil` and make it delegate, but that leaves a third name for the same thing. Pointing callers at the real owners is cleaner and lets the `PhoneUtil` import go. `SdkServerUtil` gets the same treatment: `cMacAddr` comes from `SnailUtil` and the role request's `deviceId` comes from `getDeviceUUID`. Other files that still use `PhoneUtil` or `SnailStaticsUtil` need a look before either helper can be deleted. I also need to confirm that `SnailUtil` really provides every method I am switching to, with the same signatures.

The edge cases sit around `getCardUUID`. Its documented rule is as follows. A SIM serial longer than 10 characters is used alone. One of 4 to 10 characters gets the IMEI appended. Otherwise a phone number of at least 5 characters is used, else it returns null. The login path already handles an empty result by falling back to `getCIMEI`. The success branch that saves the UUID when `mCardUUID` is empty does not guard, though. I need to check how `saveUUID` and `saveLastSimCardInfo` behave with a null argument. The value stored for SIM-change detection also changes format if it differs from what `getSimCardInfo` produced. That probably makes the first comparison after upgrade report a change once.

Changing the device ID source also changes what the backend receives for `deviceId` and the from-type field. I should check whether anything server-side keys on the old value. The balance query's `cMac` and the session `ip` should be value-compatible, but `SnailUtil`'s behaviour with no network or no Wi-Fi needs a look.

Tests should pin down the following. The from-type string's UUID field equals `SnailStatistics.getDeviceUUID`. An 11-digit account uses `getCardUUID` and falls back to the CIMEI when that is empty. The balance query's `cMac` and the login `ip` match the `SnailUtil` values. On the statistics side, the user agent's first field is the device UUID, and the short extend data carries the UUID and `SnailUtil.getAppVersion`. The card UUID rules should be covered at the 3, 4, 10 and 11 character SIM-serial boundaries and the 5-character phone number limit.